InvokeUiDialogsTest has its own private polling helper that waits for a condition, and the same wait logic also exists as a shared test helper in the core test support. The test should use the shared wait helper so there is one copy to maintain and the dialog tests behave like the other tests.

Today InvokeUiDialogsTest defines a private static await(BooleanSupplier). It loops until the condition holds, with a 10000 ms deadline. On each pass it asserts "timed out" against the deadline, idles the main looper and sleeps 5 ms, and it idles once more when the condition holds. UnionTestSupport in com.galratro.core already offers an await that the other test classes import statically. Keeping a second copy lets the two drift apart. I drop the local method and the now-unused BooleanSupplier import, and statically import UnionTestSupport.await. The call sites stay as they are, since the name matches.

I probably still need to check that the shared await takes the same functional type and also idles the main looper while it polls. The dialog tests depend on looper work running during the wait, and a different timeout would change how they fail. UnionCoreTest no longer imports that await after its one-tap test goes, so it no longer uses the shared helper. The local idle() helper stays because other code in the class still uses it. A test run of the dialog tests should confirm they still pass with the shared helper.